The test class Javadocs open with journey codes such as "J115", "J002", "J003" and "J004". These codes mean nothing to a reader who lacks the list they come from. The comments should describe each flow in plain words only, so they stay readable and make sense on their own.

The class comment on SettingUpActivityTest starts with "J115" and then describes the flow in plain prose. That prose covers changing the phone with a code to the old number and then to the new one, changing the password by SMS code, and 注销账号 forgetting the account. The other test classes use the same pattern: LoginBySmsV2ActivityTest has "J002", and PasswordLoginTest has "J004" and "J003" in its class comment and "J004:" on a method comment. The labels add nothing the prose does not already say, and they probably point to some outside numbering that readers cannot look up.

I will strip only the code prefix and leave each sentence as it is, rather than reword the comments. That keeps the change to comments alone. Where the label sat mid-sentence, as in "then J003 log in", the words still read cleanly with it gone. No behaviour changes, so no test needs adding. The only check is that the remaining comments still compile and read well, and other test files should get a quick search for leftover "J" codes.